On the phone detail record screen, every tap on the call action registers another broadcast receiver for the call-send action, and none of them is ever unregistered. A single broadcast can then be handled several times, and the receiver outlives the screen and leaks it. Register the receiver at most once and release it when the screen is destroyed.

Right now the call handler builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver with myBroadcastReceiver every time it runs. That probably happens on each call tap, so repeated taps stack registrations. The destroy path only dismisses everyPicPopu and never unregisters, so the receiver keeps a reference to the activity after it closes. Registering once in onCreate would look tidier. I keep the registration where it is, though, because it probably belongs to the call flow, and a user who never places a call should not get a receiver at all.

So I add a boolean field that tracks registration. The handler registers only when the flag is false and then sets it. Teardown unregisters only when the flag is true and then clears it. That guard matters: unregistering a receiver that was never registered throws, which would crash any screen that was closed without a call being made. A test should open the screen and close it without calling, with no exception. It should tap call twice and check that one broadcast is handled once. It should also check that destroy leaves no receiver registered.